Picking an entry in the filters drop-down should behave as one flow: the chosen entry becomes the highlighted selection, the menu closes, and the screen that hosts the drop-down is told which filter position was picked. Today that work is split between the drop-down and its menu, which makes the flow hard to follow and easy to break. The menu content should own it.

Today FiltersDropDown keeps isExpanded and selectedOptionIndex as delegated remembered state and passes their plain values into FilterMenuContent. It also passes the caller's onFilterSelect through as onSelect, plus a trailing lambda that writes the chosen index back and sets isExpanded to false. The menu therefore gets read-only snapshots and two separate callbacks, and whether the caller is told depends on how the menu combines them. I want the menu to change the state itself. So I keep the MutableState holders as named vals, still read and written through delegates here, and hand the holders to FilterMenuContent as selectedIndex and expanded. That drops the write-back lambda. The menu's signature has to change to match, with the title renamed to label, and any other callers of FilterMenuContent need a look.

The caller keeps receiving an index. The new onFilterSelected gets a filter item and turns it into a position with filtersList.indexOf. indexOf returns the first match, so duplicate filter entries would report the earlier index. An item not in the list would report -1. The empty-list early return, the clamping of a negative selectedIndex to 0, and the unkeyed remember stay as they are. A test should pick an entry and check three things: the selection updates, the menu collapses, and onFilterSelect receives that entry's index exactly once.